Our list-item view models, such as the group ranking row, extend a project-local ItemViewModel2 base instead of the framework's own item view model in mvvmhabit. That makes two parallel bases to keep in sync. All item view models should share the framework's base class.

GroupRankItemViewModel currently extends ItemViewModel2<BaseViewModel>, which is imported from the unnamed package. The same pattern repeats across many other row models: group notices, avatars, plan items, comments, articles, images, cities and more. Having a private copy of the item base means any fix or behaviour the framework's ItemViewModel gains does not reach these rows. I'm switching each class to me.goldze.mvvmhabit.base.ItemViewModel with the same BaseViewModel type argument. I'm doing it file by file rather than making ItemViewModel2 a thin subclass, because the goal is to stop depending on the local type at all.

Before this is safe, I need to confirm that the constructor each subclass calls through super(viewModel) matches ItemViewModel's signature. I also need to check that any field the rows read, probably the parent viewModel reference, exists there under the same name. Other files and bindings that reference ItemViewModel2 still need a look, and once nothing uses it, it can probably be deleted. A compile of all these view models, plus a quick check that a ranking row still opens the user's home page when tapped, would pin the behaviour.